The generated Glide request options class fails to compile against the Glide library it extends. Its overrides use short, unclear method names such as U, V, W, c0, j0 and m0, and a signature parameter typed as com.bumptech.glide.load.g. These match nothing in Glide's public API, so every @Override is an error and the app cannot build. The covariant overrides should instead cover Glide's real methods (lock, centerCrop, placeholder, signature and so on), keeping their behaviour unchanged. That way the app builds and can be started and checked on a development machine.

Today AppRequestOptions extends Glide's RequestOptions and overrides a set of methods only so that they return AppRequestOptions instead of the base type. Each override calls super and casts the result. The one exception is U(), which calls super.U(), ignores its result and returns this. The names being overridden (U, V, W, X, c0, j0, l0, m0, q0, c, d) are unclear, and the signature override takes a com.bumptech.glide.load.g. None of these correspond to methods on the RequestOptions we compile against. With @Override present, each one fails the build, and that blocks everything downstream, including running the app under Robolectric.

The fix is to keep every override's shape and change only the names and the key type. I can work out the intended method from each body's arity and parameter: U is lock, V, W and X are optionalCenterCrop, optionalCenterInside and optionalFitCenter, c0(int) is placeholder, j0 is signature taking com.bumptech.glide.load.Key, l0(boolean) is skipMemoryCache, m0(Transformation<Bitmap>) is transform, q0(boolean) is useAnimationPool, c is autoClone and d is centerCrop. I considered dropping @Override or deleting the wrappers. That would compile, but it would silently stop them from returning the subclass type, and callers chaining calls probably depend on that. Renaming keeps the covariant typing and lets the compiler confirm each override really hits a Glide method.

lock() keeps its pattern of returning this instead of the super result. The doc comment must name lock() so it still explains that this is only right while the super call changes the instance in place. Whether Glide's lock still does that needs a look, because the method's correctness depends on it. The useAnimationPool parameter keeps the name isTransformationRequired. That is only a name and has no effect on behaviour. AppRequestBuilder has the same problem and needs the same treatment. r0 becomes listener, along with the matching centerCrop, optional*, placeholder and signature renames, and its comments that refer to r0 need updating too. Any callers in the app that still use the short names probably need to move to the real names as well, and I still need to check them.

For verification, the first requirement is that the project compiles with these overrides in place. Beyond that, a Robolectric test that launches the manifest's launcher activity and follows the activities it starts would show that the app actually gets through startup with Glide wired in. Having it print the final screen's visible texts and write a screenshot makes the result inspectable without a device.